In OnDemandContentDetailsActivity, the block that builds the ad dimensions map uses the local names content2 and show2. These suffixed names suggest earlier copies or alternatives that do not exist, so the code is harder to read and review. Give them plain, descriptive names without changing what the code does.

After setting the video and showing the content container, the method copies currentContent into a local named content2 and containerDetail into container. It then fills the dimensions map. Channel comes from the content's channel name, falling back to the container's title item when the content has none. Show comes from the content's asset name. The asset ID comes from the container's SOA id. The numeric suffixes add nothing, because nothing in this block is named content or show that they would need to be told apart from. I am renaming content2 to current and show2 to show.

I considered using currentContent directly, but the local snapshot matches how container is handled, so I keep the pattern. The new names must not collide with other locals in the enclosing method, and I still need to check that. Behavior does not change: the null checks, the StringUtils.isEmpty guards and the map keys "Channel" and "Show" stay exactly as they are. No other code changes are needed. A test, if one is written, should confirm that the dimensions map holds the same Channel, Show and asset ID entries as before, including the case where the channel falls back to the container.